The back-button click handler in the control activity is named onBa, which reads like a typo and hides its purpose. The same goes for a few unclear names elsewhere, such as mtf and have. The handler should read as onBack so the code is easier to follow, with the back button behaving exactly as before.

Right now CtrlActivity_ViewBinding looks up R.id.btnBack as a required view. The description it passes for that lookup is "method 'onBa'", so a missing view produces an error naming onBa. It then attaches a DebouncingOnClickListener whose doClick calls target.onBa(), which in turn calls onBackKey(). Renaming the method only in CtrlActivity would break compilation, because the binding calls it directly. The binding's call and its description string both have to become onBack in the same step. Otherwise the build fails, or the error text points at a method that no longer exists. The debouncing wrapper and the btnBack lookup stay as they are, so a repeat click is still dropped only if it lands before the wrapper re-enables itself on the next main-thread pass.

One oddity: the annotation on the method says R.id.ba, while the binding looks up R.id.btnBack. That probably needs a look, but I'm leaving ids alone and keeping this a pure rename. The same cleanup renames mtf to typeface and have to enabled in EfficiencyInstrument, with no change in behaviour. A test should check that tapping btnBack still reaches onBackKey, and that a layout missing btnBack fails with a message naming onBack.